In the vertical K-line chart screen, the live trades list should always show trades for the pair on screen. When a user opens the pair search from the chart, picks a different pair (for example SOL on the Binance tab) and comes back, the trades list has to switch to that pair's trades and stop showing the old one. Nothing currently guards this flow. A regression would leave the trades out of step with the chart and mislead the user, so an automated check for this behaviour is needed.

The existing Robolectric tests for KLineVerticalChartActivity cover things like the order book panel and switching periods without a NullPointerException in the unsubscribe path. None of them covers the search flow: opening the pair search from the chart, picking a pair, and checking that the embedded trades fragment follows it. I want a test that drives this end to end, from the chart's search icon to the trades list, so a break anywhere in the chain shows up.

I start by building the activity with the same chartIntent() helper the other tests use. Then I find the KlineMarketTradesFragment among the support fragment manager's fragments and take its R.id.recyclerView. The adapter is a BaseQuickAdapter, and I read the price of the first row through a small newest() helper that casts the row to BaseMarketModel. Before the search I wait until the list has rows and the newest price is above 60000. That tells me BTC's trades are flowing, so the later switch is a real change and not just the first data to arrive. I assume those prices come from the test market data behind MarketTestSupport.await, and that still needs a look.

Tapping the search icon seems to be guarded against repeated taps, so I advance the clock by two seconds with ShadowSystemClock before performClick on R.id.iv_search. Otherwise the click could be swallowed and the test would fail for a reason unrelated to trades. I take the intent the chart started from shadowOf(a).getNextStartedActivity() and build KlineSearchActivity from it, made visible. I move the R.id.klinePager ViewPager to page 1, probably the Binance tab, type "SOL" into R.id.et_text, and wait until R.id.hotRecyclerView shows exactly 3 results. Then I call the adapter's item click listener for position 0. Calling the listener directly avoids relying on view hit-testing in Robolectric.

For the outcome I wait until the newest trade price falls strictly between 140 and 150, which should be SOL's range in the test data. Using a band instead of an exact value keeps the check safe from small changes in the data, while still telling it apart from BTC's prices above 60000. Because the check is on the first row, it also confirms that new trades come in at the top of the list and are not added at the end behind old BTC rows.

How the search hands the chosen pair back to the chart is not spelled out in the test. If it goes through an activity result or a shared listener instead of a broadcast or event bus, the test may need to return the result to the chart itself. I still need to check that before relying on it. The new imports cover what the test needs: shadowOf, EditText, ViewPager, BaseQuickAdapter, KlineSearchActivity, KlineMarketTradesFragment, BaseMarketModel, ShadowSystemClock and Duration. No production code changes.